In the push center screen, tapping any sort tab before the page info has loaded should do nothing and send no request. Once the page info arrives, the first tab should show as the active default sort. A test should pin down the early-tap case.

Right now PushCenterActivity first sets mSort when the page info response arrives. Both the first-tab click branch and setSortGetList call mSort.equals(...) directly. A tap that lands before that response dereferences a null mSort, and mListSelect may not be filled yet either. When the info does arrive, the code loads the first tab's list but never colours that tab, so the active state and the loaded data don't match. I'm using mSort == null as the "not ready" signal because it is the value the tap logic already depends on, rather than adding a separate loaded flag. That means both the first-tab branch and setSortGetList have to return early on null. When the info arrives, I call setTextIcon and colour mTvSelectOne red before loading.

The test builds the activity and taps every tab id in CONDITIONS right away. It asserts that no dialog appeared, so no request went out, and then waits until tv_invite_code is filled, to show the page still loads normally afterwards.